UserUtils is being turned into Kotlin-style properties, so callers should read the access token as a property instead of calling a getter. The friend list fragment still calls the old `getAccessToken()` getter. It needs to follow the new form so it keeps compiling and stays consistent with other callers.

MainFriendFragment builds its paging call in one of two ways. If `type` is `MAIN_FRIEND_MERGE`, it uses `friendsInfo`; otherwise it uses `friendStarsInfo`. Both pass the token from `UserUtils.getAccessToken()` along with `pageBean.currentPage` and `pageBean.size`. Other callers across the app are moving to `UserUtils.accessToken`, and `userId` is moving the same way. That suggests UserUtils now exposes these values as properties. If the explicit getter is gone, or only hidden behind a property, this file would fail to build or at least look out of step with the rest.

The fix is a straight swap of the getter call for property access in both branches. The retry count, lifecycle binding and paging arguments stay the same. I am not changing the request shape. Any other `getAccessToken()` calls in the project still need a look. I am also keeping this `enqueue` call's lambdas positional, so the callback parameter renames seen elsewhere should not affect it. A build check is the main test: both friend-list modes should still send the same token value and page.